The final export step still follows an older ffmpeg handler contract whose callbacks use single-letter names. The project now runs ffmpeg through the bravobit FFmpeg library, so this step needs to react to that library's success, failure, progress and finish events. Otherwise the progress percentage never moves and the finished video never opens in NewCreationActivity. Its description should also say that it removes the intermediate video rather than a folder.

VideoExportCallback extends g.a.a.c_2 and implements d, a, c and b for success, failure, progress and finish. Once exports go through nl.bravobit.ffmpeg, the library calls onSuccess, onFailure, onProgress and onFinish on an ExecuteBinaryResponseHandler. The old names would become plain methods that nothing calls. Then parseProgress would never update ProgressActivity.progressView or percentText, and the finish work would never run: clearing app.imagePaths, opening NewCreationActivity, closing the progress screen and stopping the service. I change the base class to ExecuteBinaryResponseHandler and rename each method to the library's name, keeping every body as it is. onStart already has the right name. I prefer this to a small adapter, because FfmpegCommandCallback, FfmpegExecuteCallback and FfmpegVideoListener are moving to the same base class in the same way.

The class comment should say that it removes the intermediate video passed in. The caller in FfmpegCommandCallback used to pass file2, which is the output folder, so I still need to check that it now passes the intermediate video and not that folder. A test should check that the library's onProgress calls update the percent text. It should also check that onFinish clears imagePaths, starts NewCreationActivity and deletes only the file that was handed in.